The rocker control still calls helper names that the rest of the app has moved away from: the dp-to-pixel conversion, the light-theme check and the theme-color accessor. Those calls no longer match the shared utilities and theme API, which keeps the build from compiling. The rocker should use the current names and keep the same sizing and colors.

Right now MyRockerView's constructor works out `scale` and `strokeWidth` through `DensityUtils.dp2px`. `applyTheme` reads `colorTheme.isLightTheme()` and `colorTheme.getThemeColor()`. Elsewhere in the project the same helpers are now used as `DensityUtils.dpToPx` and `BaseColorTheme.isLight()`, and `getIndex()` is what supplies the theme's accent color. For example, the feedback screen passes `theme.getIndex()` as a stroke color, and the language screen's confirm background uses `getCurrentTheme().getIndex()`. So this view is left behind on old names. The fix is a straight rename at each call site. I am not adding compatibility aliases, because the other views are being moved to the new names too, and keeping both spellings would only spread confusion.

The behaviour has to stay identical. `scale` is still 4dp divided by the screen width from `ScreenUtils.getScreenWidth`, and that method needs a look in the reworked `ScreenUtils`. The stroke is still 6dp, and the light/dark color choices stay as they are. I should confirm that `getIndex()` really returns a color and not an ordinal. A test should check that `centerColor` equals the theme's accent color, and that the light and dark palettes still switch correctly.